The AI setup for this companion entity, and for its sibling entities, builds its goal list from classes whose names say nothing: k4_6105, k1_6054, k5_6031, k0_5999 and so on. Nobody can tell which slot holds the bed-finding, owner-following or target-sharing behaviour without opening each class, and the comments that point at these classes are just as opaque. The goal classes should carry names that say what they do, and every entity's setup should use those names. Each entity must keep exactly the same behaviour, priorities and tuning values.

Right now k1_6413 in k5_6598 first builds two shared instances, k1_6634 and k5_6635, and then registers about two dozen goals on k8_6194 by priority, plus five targeting goals on k1_6195. The arguments vary between entities: speeds such as 1.55D and 1.15D, ranges, a sound event and a count. The class names, though, are all bare tokens. To read this method you have to remember that k2_6061 follows the owner and k9_6074 looks around at random. The comment about priority 14 being registered before 13 only makes sense once you know what k9_6074 is.

The fix is to give each goal class a name that describes it and use that name everywhere. From what each goal does, the names are SitGoal, FindBedGoal, BreakBlockGoal, GoToHomeGoal, TeleportToPlayerGoal, DamageTargetGoal, MineBlockGoal, FleeGoal, ReturnHomeGoal, FriendDeviceGoal, PickupItemGoal, FollowOwnerGoal, DeliverItemGoal, ReturnToOwnerGoal, SeekEntityGoal, ToggleBlocksGoal, BegForItemGoal, RandomLookGoal and LookAtEntityGoal. The targeting side gets TargetSharingGoal, OwnerAttackerTargetGoal, OwnerRevengeTargetGoal and FriendTargetGoal. I'm leaving k9_6007, k9_6125 and k3_6013 alone for now, along with k7_6113, which the sibling entities use. I'm not yet sure enough of what they do to name them well, and a wrong name is worse than an unclear one. The comments that mention renamed classes need updating too. In this file that is the priority 13/14 note, which should refer to RandomLookGoal. In k8_6599 it is the note on k8_6644 = 121D, which should say FollowOwnerGoal.

I could have left the classes alone and added a comment beside each registration. Those comments would drift, though, and they wouldn't help anywhere else the classes are used. I also considered something the code itself invites. k5_6598, k9_6826, k8_6819 and k8_6599 register nearly the same list, so one shared helper in k9_6600 could do it for all of them. I'm not doing that. The lists differ in small but real ways. FleeGoal runs at 1.15D here but at 1.55D in k9_6826 and k8_6819. DeliverItemGoal takes 15 in k9_6826 and nothing here. DamageTargetGoal uses 18F here, 20.0F, 21.0F and 17.0F elsewhere, with different sounds and counts. Some lists also use different priority numbers: ToggleBlocksGoal sits at 9 in k9_6826 and at 10 here. Folding all that into one helper would risk changing behaviour, so this stays a pure rename.

The edge cases are about keeping things exactly as they are. Every priority number, argument and registration order has to stay the same. That includes the two goals that share priority 1, the two FriendTargetGoal registrations at priority 4 (one with k8_6583.class and false), and the fact that k3_6013 at 14 is still registered before RandomLookGoal at 13. SeekEntityGoal and the first LookAtEntityGoal still target k9_6826.class, which keeps its own name. This file's DeliverItemGoal uses the one-argument constructor, so the renamed class must still offer it as well as the one that takes an int.

Renaming the class files affects every reference at once. All the entity classes that set up AI this way must switch in the same pass, or the build breaks: k9_6826, k8_6819, k8_6599, and probably others I still need to check. Imports in each file still need a look, and so do any other references to these classes outside the entity setup methods.

A test should pin down that each entity ends up with the same goals. For each entity, it should check the set of priority and goal-type pairs on both selectors, and the constructor arguments where they can be read back. Beyond that, a clean compile across all entity classes is the main check that no old name is still in use.